SymbolUtil.isSymbol treats the digit character '2' as a symbol, while an ordinary ASCII space is not recognized as one. The space should count as a symbol alongside the ideographic space U+3000, and '2' should not. Otherwise text checks misclassify digits and miss spaces.

Right now isSymbol returns true for anything isCnSymbol or isEnSymbol accepts, plus several explicit Unicode ranges, plus four single characters: 0xFF62, 0xFF63, 0x32 and 0x3000. The comment says U+3000 counts as a symbol, so the 0x32 check was meant to cover the plain space as its ASCII counterpart. But 0x32 is the digit '2' in hex. The space is 0x20, which is decimal 32, so the value was probably written in decimal and given a hex prefix. As a result every '2' is reported as a symbol, and a regular space is not matched by this clause.

The fix is to compare against 0x20 and update the comment so it names the space next to U+3000. I don't want to replace it with something broader like Character.isWhitespace, because that would pull in tabs and newlines. I still need to check whether isEnSymbol already covers 0x20 or 0x32. If it accepts '2', this clause alone won't fix the digit case. A test should confirm that '2' returns false, that ' ' and U+3000 return true, and that other digits stay false. The JSON helper is being changed separately and has no link to this fix.